If a user starts the app logged out and then logs in, the per-user app configuration is never reloaded. Features driven by that config, such as the US ETF categories reached from the quotes centre, stay missing until the app restarts. A login should bring the same config that starting the app as that user would.

Right now AppConfigLoader takes the context from ThemeManager and the preferences from DefaultPrefs in its constructor. It only loads when something calls load(), which probably happens once at startup. A session that begins later, through SMS-code login, never triggers another load. The quotes centre's US page then has no ETF group data, and the ETF rank screen comes up empty. My fix is to have the loader listen for the local broadcast with action "com.sollenex.android.intent.action.LOGGED_IN" and call load() when it arrives. I could instead make the login screen call the loader directly, but that ties login to config. The broadcast already exists for other listeners, and any login path sends it.

The receiver is registered in the constructor with the application-level context and is never unregistered. That is fine as long as the loader lives as long as the app, but it is worth checking how many instances get built, because each one would load again. The loader probably waits a little before it fetches once a session exists, so the test has to idle the main looper after login. The test should log in after startup, open the quotes centre and switch to the US page. It should then confirm three rank groups and follow the ETF "more" link to a rank list whose first group has children.